The global trace level is still read from the persisted settings holder, and so are a few other runtime-only values such as the shared cell border. That mixes live process state with configuration that gets saved and restored, such as the bug-tracking backup config. Every logging call site across the threads, patches, panels and tree utilities reaches into that settings class just to find out how verbose to be. I want the runtime trace level read from the application's runtime context everywhere, including the thread-safe tree selection helpers, while persisted settings stay where they are. Logging output and behaviour must not change.

The tree selection helpers in this class log heavily. The dispatcher that checks SwingUtilities.isEventDispatchThread logs which thread it is on before it either selects immediately or hands off. invokeNowSelectTreeNode, invokeLaterSelectTreeNode, invokeAndWaitSelectTreeNode, invokeLaterSelectNode, invokeNowSelectTreePath and invokeLaterSelectTreePath each log their intent. The two catch blocks around SwingUtilities.invokeAndWait log InvocationTargetException and InterruptedException at level 1. Every one of these calls passes AppSettings.traceLevel as the threshold to CTraceUtils.trace.

The problem is where that threshold lives. AppSettings also holds persisted configuration such as bugTrackingConfigBackup. The trace level is a live, process-wide knob, and so is something like cellBorder. Keeping them together blurs which fields survive a save and restore and which are just runtime state. The other call sites across the codebase already need to move: the XML-RPC runner, the import, refresh and autocomplete threads, the DB patches, the panels and the protocol handler. The aim is for all of them to read AppContext.traceLevel, so this class has to follow or it becomes the lone holdout.

I could leave AppSettings.traceLevel as a forwarding alias for a transition period. That would mean two names for one value, and the chance that someone writes to the old one and wonders why nothing happens. A small helper on CTraceUtils that fetches the level itself would shorten every call, but it changes the trace signature across the whole project and makes this a behaviour-adjacent edit rather than a straight relocation. The plain approach is to swap the qualifier at each call. It keeps arguments, level numbers, prefixes such as "[thread utils  ]  " and message text exactly as they are, so log output stays byte-identical.

Thread visibility is an edge case. These traces run on both the event dispatch thread and standard threads, and the invokeAndWait path blocks the caller while the runnable runs on the EDT. The level is read at call time, so moving the field does not change ordering. Whatever visibility guarantees the old static had, I should keep them on the new one, for example volatile if it had it. That needs a look when I check the AppContext declaration. I also need to confirm that whatever sets the level at startup, from a command line or preference, now writes AppContext.traceLevel. Otherwise every trace silently stays at its default.

Beyond this file, every remaining AppSettings.traceLevel reference has to go, or the build breaks once the field moves. DisplayDefinitionDetailPanel's cellBorder reference also moves to AppContext. MantisSoapClient is a useful check: it switches its trace call but keeps AppSettings.bugTrackingConfigBackup, which confirms the split between persisted and runtime fields. The import of AppSettings in this class may become unused, so I should remove it if nothing else here uses it. Whether anything in the class still does needs a look.

For tests, I want to set AppContext.traceLevel below 3 and confirm that the selection helpers emit none of their level-3 lines. Then I raise it and confirm that the "invokeNowSelectTreeNode node …" and "<Event Dispatch Thread>" lines appear. I also want to confirm that the level-1 messages in the invokeAndWait exception paths still appear at the lower setting. A compile-level check that no AppSettings.traceLevel references remain is worth having too.